The app version is hardcoded as "0.3.9" in several places: the publish diagnostics report, session metadata, the crash log launch marker, the worker job payload and the HTTP User-Agent. Session metadata also hardcodes the flavor as "yctc-internal". Whenever the build version changes, these strings go stale unless someone edits each one by hand. Reports and uploads can then name the wrong build, which makes debugging and triage unreliable. Every place that reports the version or flavor should show the build that is actually running.

Right now MediaPublisher.writeDiagnostics writes "app build: 0.3.9" into the diagnostics text. The same literal appears in SessionMeta's app_version, the CrashLog launch line, WorkerTransport's default app_version in the job JSON, and its User-Agent header. SessionMeta also fixes flavor to "yctc-internal". None of these follow the Gradle build, so any version bump or a different flavor leaves them stale.

The generated BuildConfig in the com.garvano.stereo.engine package already carries VERSION_NAME and FLAVOR. I'll import it in each file and interpolate it in place of the literals. I considered a shared app-level version constant, but that is still a hand-maintained number in source, so I'm not doing that. BuildConfig is filled in from the build and stays correct for every flavor. The CrashLog marker keeps its "OpenRobot Camera v" prefix and the User-Agent keeps "OpenRobotCalibrate/native", with only the version part changing. The WorkerTransport default is still applied only when the job has no app_version of its own. I need to confirm that the engine module generates BuildConfig and defines product flavors, because FLAVOR only exists when flavors are configured.

While I'm in these files I'm doing some small tidying that doesn't change behavior. In MediaPublisher I'll call use directly on the RandomAccessFile instead of storing it in a raf local first. I'll also rename isKey to flags, since it holds the MediaCodec flag value and not a boolean. In WorkerTransport I'll replace java.io.File in the ".job.json" and ".job_failed.json" lookups, and those two literals, with File, JOB_FILE and JOB_FAILED. In Resources I'll swap the magic thresholds for named constants, which I need to check are defined with the same values as the literals they replace. A test should assert that the diagnostics text, the session meta and the User-Agent all contain BuildConfig.VERSION_NAME, and that the flavor in meta equals BuildConfig.FLAVOR.